Two overhauls misbehave. Phantom variants (giant, charged, weak) are rolled every time a phantom joins a level. A phantom that is reloaded or re-added can therefore re-roll and stack buffs, and phantoms on the client side get rolled as well. Each phantom should roll exactly once, server-side only. Separately, chopping a log with a netherite axe drops charcoal and also the log itself, and the auto-smelt rule for the Infernality effect is grouped wrong. Breaking a log should give only charcoal. Smelting should apply only when the held tool is the correct tool for the block.

The phantom spawn override runs whenever an entity joins with PHANTOM_OVERHAUL on. It checks only that the entity is a Phantom, so a second addFreshEntity of the same phantom rolls again and can stack scale, health and effects. A client-level phantom is also modified. I'll gate the roll on the server side and on a persistent-data marker, "variant_rolled", which I set before the roll. Persistent data is saved with the entity, so the marker probably survives chunk reloads, and I prefer it to any in-memory set. The test should add, remove, then re-add each phantom. After that the giant scale should still be exactly 2.5, charged flying speed exactly 2.5, and weak max health exactly 10. A phantom added to the client level should stay vanilla: max health 20, scale 1, no persistent keys.

In the netherite tool override, the log-charring branch spawns charcoal but never removes the block. Vanilla then drops the log too, which the current test even expects. I'll destroy the block without drops after spawning the charcoal. I'll also guard the branch with a non-empty check at that position so the destroy can't re-trigger or char an already-broken spot.

The auto-smelt condition has a precedence bug. isCorrectToolForDrops binds only to the Infernality term. A netherite shovel or pickaxe therefore smelts whatever it breaks, even blocks it is the wrong tool for. I'll regroup it as (Infernality or netherite shovel or netherite pickaxe) and correct tool. The tests should assert that a netherite axe on oak yields only charcoal. An iron axe with Infernality should also yield only charcoal. With NETHERITE_BUFFS off, the plain drops come back. Whether the break event fires before the drops are computed still needs a look.